The query helpers in the kilometer database class have names that say nothing about what they return: getSpinnerData, spinnerData, getSpinnerData2, spinnerData3 and getSpinnerDatalist. Readers of Main and History can't tell at a call site which one lists months, which lists years, or which builds report text. The helpers should be renamed to describe their data, with behaviour unchanged.

Each helper already has a Javadoc that says what it does. getSpinnerData lists the months in Main.years. spinnerData builds a string for Main.years and Main.months. getSpinnerData2 lists the distinct years. spinnerData3 builds labelled text filtered by History.sSelYear. getSpinnerDatalist returns the entry cursor for the list. The names reflect where each was first used, a spinner, plus a numeric suffix, and not what it returns. I'll rename them getMonths, getMonthData, getYears, getYearData and getMonthEntries. Bodies, signatures and static-ness stay exactly as they are, so this is a pure rename and the shared-handle ordering rules still hold.

The callers in Main and History need updating. History's Javadoc and its inline comment mention spinnerData3 by name, so both get the new name. History's fields c3Spinner and dSpinner become yearCursor and yearData. The local dSpinner in the listener, which shadows the field, becomes yearData too. Any other callers of the old names still need a search through the project. There are no behaviour changes to test. Compiling and checking that the year and month spinners and the history text still fill is enough.